The SimplyHired and CareerBuilder response handlers mark errors with the bare numbers 3 for the result type and -3 for the total count. Readers cannot tell what these mean, and the numbers can drift apart between handlers. The error markers should be named and shared across handlers, with behaviour unchanged.

When the SimplyHired handler finishes an error tag, it builds an error description if there is one. If the error code is 1.1 it only sets the total to 0. For any other error it builds a ResultData with type 3 and an empty message. In both error cases it sets resultSetData.totalFoundCount to -3 and adds the result to the list. CareerBuilderHandler does the same for location conflicts. Nothing says that 3 means "error entry" or that -3 means "error total", so anyone adding another handler has to copy the numbers by hand.

I'll use ResultData.TYPE_ERROR and ResultSetData.TOTAL_ERROR in both handlers. The constants belong on the classes whose fields they describe, not in each handler, so there is one definition for all of them. The values must stay 3 and -3, because consumers probably compare against those numbers. Code that still uses the raw values needs a look. The 1.1 branch and its total of 0 stay as they are. A test should feed each handler an error response and check that the values are 3 and -3 as before.